When a download starts on mobile data instead of Wi-Fi, the user is asked to confirm. After confirming, the download no longer follows the caller's auto-install and can-interrupt choices. It should behave exactly as it does on Wi-Fi, so apps install and interrupt as the caller asked.

The start path checks for a network, then `RxHttp.isWifiConnected`. On Wi-Fi it calls `enqueueDownload(context, app, autoInstall, canInterrupt)` directly. Otherwise it calls `confirmMobileDownload(context, app)`, which receives only the context and the app. So whatever that two-argument version enqueues after confirmation cannot honour the caller's `autoInstall` and `canInterrupt`. It probably falls back to fixed defaults, and I need to check what it actually does. The fix is to carry both flags through the confirmation step.

I'm adding a four-argument `confirmMobileDownload` and calling it from this path. It only shows the dialog when the context is an `Activity` that is not finishing, because showing a dialog on a dead activity would fail. Cancel uses `DismissClickListener`, and the confirm button enqueues with the same four arguments as the Wi-Fi branch. I'm keeping the existing message and confirm strings. The two-argument version may still have other callers; I need to check before deciding whether to remove it.

A test should check three things. After confirming on mobile data, `enqueueDownload` gets the caller's `autoInstall` and `canInterrupt` values. Cancelling enqueues nothing. A finishing activity gets no dialog.